On the ticketing screen, choosing to generate a GOP for an appointment does nothing. The same action works on the cases screen, where it opens the GOP dialog for that appointment, prefilled with its most recent GOP event. Ticketing users need the same behaviour so they don't have to switch screens.

There is a second problem on this screen. After an update reloads the ticket list, the ticket that was selected loses its selection and its bottom panel. Only the URL still points at it. After a reload, the ticket should be selected again with its bottom panel shown.

Two things in the ticketing presenter need work. The first is the update handler. It takes the id from the context's selected ticket or from the action's card id, and for any id other than -1000 it fetches the ticket with RestController.getTicketById. The callback only writes the ticket id and the DTO into the context with setSelectedTicketId and setSelectedTicket, and the navigation hyperlink is posted at once without waiting. The reload started by the update probably clears the selection when the new list arrives. Because the callback only sets context fields silently, nothing re-selects the ticket or rebuilds the bottom panel. The context ends up holding a ticket that the UI no longer shows as selected.

The fix for that is to post a loaded-ticket state in the callback instead of setting the fields by hand. That runs the same path a normal ticket load uses, so the selection and the bottom panel come back together. I could set more fields or call the view directly, but that would copy logic the state flow already owns, and it would still race with the list reload. I still need to check that the loaded-ticket state sets the selected ticket id as well as the ticket, since the old code set both.

The second need is the GOP dialog. Nothing in this presenter handles ShowGenerateGOPDialogAction, so the action goes nowhere on this screen. I'll register a handler for it next to the other registrations. The handler calls RestController.getInitialGopData with the appointment's id. In the callback it looks for the matching GOP event in EventsState: events of type GUARANTEE_OF_PAYMENT whose appointment id equals the action's appointment id. Among those it takes the one with the highest event id, written as a min with a reversed integer comparison. It then passes the GOP data, that event and the appointment's profile id to the view.

The view interface gains showGenerateGOPDialog, and its implementation delegates to the existing GenerateGOPDialog.show with the view's page. That way both screens show the same dialog. If there is no GOP event for the appointment yet, the event is null, which the dialog must accept. It probably does, since a first GOP has no earlier event, but I want to confirm that. I am reading EventsState for the event list, so this only works if that state holds the selected ticket's events on this screen. It probably does, because the event view and the bottom panel read from it here too. The new imports for the event type enum, EventsState and the action class come with these changes.

Tests should cover several cases. When several GOP events exist for an appointment, the one with the highest event id is passed. Events of other types and GOP events for other appointments are ignored. Null is passed when there is no match, and the profile id comes from the action's appointment. For the update path, after the list reloads, the ticket with the fetched id should be selected again with its bottom panel shown. When the id is -1000, the group-based branch should still run without fetching a ticket.